The breath report list misbehaves when the network does. On a first start with no cached data, the first page is fetched on the UI thread. If that fetch returns nothing, the list never gets an adapter, so a later pull-to-refresh cannot show any rows. A refresh reply without the expected "info" array wipes rows that were already on screen. A failed load-more with no cached copy skips that page for good. Cache writes can also crash if the fragment is detached before a response arrives. The list should stay responsive and consistent through these failures.

Today `getDefualtData` shows the unsuffixed "BR_LIST_DATA_REFRESH" cache if it has one. If not, it calls `getDataFromNet(loadMoreFlag)` right there, in the path called from `onCreateView`. That is a blocking HTTP request on the main thread. When the response is null, `getDataFromNet` returns its "1" marker, and the code then neither caches nor calls `showUI`. `mListView` is left with no adapter, so `mHrListItemAdapter` is never attached and a later refresh that fills `mlist` has nothing to draw into. I'll run the fetch on a plain background thread and post the result back through `handler`, so the UI work stays on the main thread. On success I keep the current behaviour: cache it, then `showUI`. On "1" I attach the empty adapter so later refreshes can show rows.

Once the fetch is off the main thread, `getActivity()` is no longer reliable. The fragment may be detached by the time the response arrives, and the prefs calls would receive null. I'll capture the activity once in `onCreateView` as `hostActivity` and use it for the `PrefUtils2MyReport` reads and writes. That covers the 1003 cache read, the per-page write in `getDataFromNet`, and the unsuffixed write in the refresh path, so the cache is still written even after detach. The Toast keeps its existing `getActivity() != null` check, which is the right behaviour for UI. The `HttpUrlRequest.getEcgWeekData` call still passes `getActivity()`. I'd still need to look at whether that method tolerates null before relying on it from a background thread.

In handler case 1, the refresh reply goes straight into `mlist.clear()` and then parsing. A reply that is a string but lacks the "info" array empties the list and shows nothing in its place. I'll check for `getJSONArray("info")` before the clear. On `JSONException` I send message 1004 and break, so the old rows survive. I'm assuming 1004 is the existing refresh-failure branch that finishes the refresh indicator. I should confirm that it does so, and that it does not clear anything itself. Checking up front is simpler than moving the clear into `paresJson`, because the clear has to stay tied to refresh and not to load-more.

For load-more, `loadMoreFlag` is incremented before each request and never stepped back. When page N fails and no "BR_LIST_DATA_REFRESH"+N cache exists, case 1003 reports failure, but the next pull asks for N+1, and page N is lost. I'll decrement only when `loadMoreFlag == flags`. If a refresh has reset the counter to 0 in the meantime, or the counter has already moved on, an unconditional decrement would corrupt it, possibly to −1. When a cached copy is found, the page did load, so the counter stays as it is. The field comment needs updating to match.

Edge cases to watch. The background thread in `getDefualtData` reads `loadMoreFlag` at the moment it runs, which should be 0 on first start. The posted runnable can run after the view is destroyed. `mListView.setAdapter` on a stale view is probably harmless, but it is worth a look. `hostActivity` keeps a reference to the activity for the fragment's lifetime. That is acceptable here, since it is replaced on each `onCreateView`.

Tests should pin down five things. With an empty cache and a null network response, the list has an adapter and a subsequent refresh shows rows. A refresh reply without "info" leaves the existing rows intact. A failed uncached load-more for page N leads the next load-more to request N again. That failure after an intervening refresh does not move the counter. Finally, no prefs call crashes when the fragment is detached mid-request.